ActivateHostCommonDialog no longer builds against the current shared dialog and common code. The room-apply entity it reads from its arguments now lives in the room module, not the common entity package. The base dialog fragment exposes its inflated view under a different name. `findActivity` is now called on a context. ApplyInfoAdapter expects a non-null context.

The dialog should compile again and behave exactly as before: show the title, description, buttons and info list from its arguments, and send button taps to the helper service's page jump.

Right now the dialog reads `default_source` and `default_roomApplyInfo` from its arguments, casting the second to `RoomApplyAlret` imported from `bb.common.entity`. It then looks up its title, list, description and two buttons through `rootView?.findViewById` using the roomlink res ids. From the apply info it fills in the texts and a LinearLayoutManager-backed ApplyInfoAdapter built with `context`. Both click paths call `gotoPage(findActivity(view.context), ...)` and use the button's current label as the key into `buttonGotoMap`.

The cause is that the code around this dialog has moved. In the other dialogs that move with it (FavorableDialog, SoulMatchCommonTipsDialog, LocationCommonConfirmDialog), views are now found through `contentView` instead of `rootView`. The layout and animation style are supplied through `getLayoutId()` and `getAnimationStyle()` overrides. So this file needs the same `contentView` lookups. Whether it also overrides the layout id or animation style further down still needs a look, so it matches that pattern.

`findActivity` from `bb.common.dimen` should now be called as an extension on the context. `RoomApplyAlret` now lives under `roomlink.room.entity`, so only the import changes and the cast stays the same.

For the adapter, the options are `context!!` or `requireContext()`. I prefer `requireContext()`. It is the fragment's own guard, and if the fragment is detached it fails with a clear message instead of a bare null-pointer error. This binding runs in the setup path where the fragment should be attached, so in practice it shouldn't throw.

One edge case is the serializable argument. Whoever builds the bundle must put the roomlink `RoomApplyAlret`, not a class from the old package. The cast uses `as RoomApplyAlret?`, so anything other than null or a `RoomApplyAlret` fails the cast rather than silently yielding null. The other callers need checking as part of this move. Anything that serialized the old class outside the process would also no longer read back under the new name, though that is probably not done here.

A test should show the dialog with a populated apply info and check three things. The title and description text are set. The recycler gets an ApplyInfoAdapter holding `infos`. The button labels come through. It should also tap the confirm button with no confirm listener set and check that the goto helper service's `gotoPage` receives the hosting activity and the map value for the confirm label. Tapping cancel should do the same with the cancel label's value.